When a card swipe's encrypted track 1 is 0x80 bytes or longer, its length byte has the high bit set. Nothing today shows that the swipe result still parses correctly in that case. If that byte were read as a negative number, every field after track 1 would be lost or shifted, and the trade would not report the masked PAN or the cardholder name. I want coverage that a long encrypted track 1 is read as 144 bytes and that the fields after it still come through.

The MCR path of `doTrade` takes the reader's reply to command 0x16/0x20 as a two-byte header followed by length-prefixed fields. Those fields are encrypted track 1, a track-2-like string, an empty field, "30", the masked PAN, expiry, service code, cardholder name, another empty field, and two ten-byte hex values. The existing swipe tests probably use short fields, so every length byte there is below 0x80. That means they cannot tell whether the parser treats the length as unsigned. In Java a byte of 0x90 is -112 unless it is masked. A parser that forgets the mask would compute a wrong offset, and every field after track 1 would then be garbage or would throw. I still need to check whether the parser masks the length. Either way, this case has to be pinned.

I am writing only a test, using the existing `overrides` map and `frame(...)` helper to inject the reply. I build the payload with a `ByteArrayOutputStream` so each length byte comes straight from the field's length. That stops the test from hand-coding hex that could drift from the fields. Track 1 is exactly 0x90 zero bytes, the smallest round value clearly above the sign bit. The later fields keep realistic values, so a misaligned read would surface as a wrong string rather than slip by.

The test should show four things. The trade completes within the timeout. The result is `DoTradeResult.MCR`. `maskedPAN` equals "622848*********0018". `cardholderName` equals "ZHANG/SAN". Both of the last two sit after track 1, so they only match if the offset math is right.